The invoice OCR flow always contacts the OCR engine at a fixed local address and port, so it cannot reach an engine running on another host or port without editing code. The engine location should be configurable per deployment, and setups that configure nothing should keep today's behaviour.

Today OcrRawInvoiceService builds an OcrInvoicesEngineClient with the server address "http://localhost" and port 8000 hardcoded. SchedulerBusiness does the same, and its comment says so outright: the endpoint comes from literals, not from module config. Any deployment where the engine lives elsewhere is stuck. The URI path stays hardcoded, since only host and port vary between environments.

I'll inject two Spring properties with @Value, protos.invoicesocr.engine.address and protos.invoicesocr.engine.port. Their defaults are the current literals, so unconfigured installs behave exactly as before. Going through the module config would be the other route, but the scheduler comment states that the engine isn't wired through it, and plain properties are the smaller step. SchedulerBusiness needs the same two fields and the same property names so both call sites agree, and its comment has to name the settings. The port binds as an int, so a non-numeric value should fail at startup. A test should check that the client gets the defaults when nothing is set and the overridden values when the properties are supplied.